A new test needs to fly a freshly made TARDIS to Trenzalore. Before it can do that, the player has to be standing inside that TARDIS with its interior built. Right now the only way to get there is a ten-line sequence in the client sync test: place the TARDIS, pick the first interior, claim it, walk in. Copying that sequence into every new TARDIS test is fragile. The tests should share one way to get a player inside a new, usable TARDIS.

The client-input test helper already has small steps: tardisAt places a TARDIS with a chosen skin and returns its id, rightClick acts on a block, and tick and click drive the open screen. TardisClientSyncTest puts these steps together in order. It places the default exterior and right-clicks to open the interior chooser. It ticks the screen, clicks the first entry, and ticks the server. It right-clicks again to claim the TARDIS and open the doors, teleports the player onto the exterior's centre, and ticks twice. The new planets test needs exactly the same starting state, so I am pulling this sequence into one static helper that takes the exterior position and returns the id.

I am keeping the helper narrow. It always uses SKIN_DEFAULT and always picks the first interior, because that is all both callers need. It depends on the served interiors already being loaded, which each test class does in its own setup, so the doc comment says so. The sync test then calls the helper, and its DMTardisSkinReg import can go. A test should confirm that after the call the player can reach the interior: the Trenzalore test walks through the interior door, and the sync test keeps its existing door assertions.